The fragment injectors are named and packaged inconsistently. StopDownstreamFragment is injected through a StopDownstreamNavigator interface in app.nav.stopdownstream, and other fragments use names like FragmentInjectorOne and TrajectoryBinder. Each fragment's injector should follow the FragmentName_GeneratedInjector convention and live beside its fragment, as AlertsFragment's and HomeFragment's already do. That makes the injection wiring predictable and easy to trace.

Today Hilt_StopDownstreamFragment injects itself by casting generatedComponent() to StopDownstreamNavigator and calling injectStopDownstreamFragment with itself cast to StopDownstreamFragment. It does this in both onAttach paths, guarded by hasInjected. The name says "navigator", but the interface only sets @Inject members, and it sits in an unrelated package. I'll give it a proper home: an interface in the fragment's own package, com.bratevio.sae.ui.routes.stopDetail.stopDownstream, with the same single method and signature. Because of that, the cast in both onAttach overloads is the only thing that changes here. The cast target is in the same package, so the import goes away. The hasInjected flag, which is set before the call and never reset, keeps its current behaviour. So does the ClassCastException for a foreign subclass.

The cast only works if the fragment component implements the new interface. FragmentComponentBase therefore has to swap StopDownstreamNavigator for StopDownstreamFragment_GeneratedInjector in its implements list. I'm doing the same rename there for the bus-real-time, stop-detail, directions, timetable and trajectory injectors. After that, the old interfaces probably have no users left and can be deleted. A test should attach StopDownstreamFragment through each overload and confirm its fields are injected exactly once.